The data-binding implementation classes for the gift animation fragment and many sibling layouts override and call base-class methods through opaque short names (h, n, p). Their overrides should line up with the standard binding API names and parameter order, so they compile against it and stay readable.

Right now FragmentGiftAnimationBindingImpl clears its single dirty bit in h(), answers field changes in n(localFieldId, mDirtyFlag, object), and has invalidateAll() set mDirtyFlags to 0x1 and then call p(). Those names say nothing about their role, and they only work if the base class exposes exactly those signatures. In the standard binding base these roles are executeBindings, onFieldChange and requestRebind. onFieldChange also takes the object before the int, so renaming n is not enough. The last two parameters have to swap places too, or the @Override no longer matches.

I could add forwarding shims in the base class, but that keeps the unclear names around. So I rename at the call sites instead. Behaviour stays the same: executeBindings still zeroes the flags under the lock, and onFieldChange still returns false because nothing is observed. The same edit is needed in every sibling Impl (global gift, GIF animation, gift, group menu/toolbar/rename, confirm popup, PK leaderboard, and others), and the other Impl classes still need a look for the same pattern. A test should check that invalidateAll makes hasPendingBindings true and that executing pending bindings clears it.